The favorite detail screen reports its state in its own way. It has its own calls for the login prompt, the "no available network" notice, the "no video" notice and the "network busy" notice, and for clearing that notice once the list loads. The other album screens share a common status display, and this screen should use it so that its messages look and behave the same. The shared display probably also needs the screen's context to be available before the base class's setup runs. Without that, the messages may not show at all.

Right now Activity_FavoriteDetail calls showEmptyView(boolean, String) wherever it needs to tell the user something. It does this when the user is not logged in (R.string.str_inbox_login_notify), when there is no network (s_no_available_network), and when the list comes back empty (s_no_video). It also does it when the request fails, using the computed netmsg in one path and s_network_busy in the other. It calls showEmptyView(false, null) to hide the message during list setup and after a non-empty result. The list view separately uses R.id.rl_empty as its empty view. The screen extends Activity_AlbumBase, and I want its messages to go through the status helper that base class probably offers as showStatus, the same as the sibling screens.

The fix is to route each of these calls to showStatus with the same arguments. The visible flag and message text stay exactly as they are, and only the entry point changes. I could keep a local showEmptyView that forwards to the base helper. That would leave two names for one behaviour, though, and the page's version would likely drift again. Renaming the call sites keeps the screen on the shared path. The surrounding logic stays as it is: the counter reset, getPageRange(counter), the header tag for the login prompt, updateHeaderInfo and incrementCounter.

The second thing is the order of setup in onCreate. The base class probably needs a context field before its own onCreate runs, for example to inflate or find the status view. So I set context = this next to the existing activity = this, before super.onCreate. If I set it after, the base setup could see a null context. I still need to check how Activity_AlbumBase declares and uses context, and whether showStatus needs anything else initialised first, such as the rl_empty view being found. It also needs a look whether setEmptyView(rl_empty) conflicts with the shared status view or whether both point at the same layout.

A test should cover each state: not logged in, no network, an empty result, a failed request, and a successful non-empty result. The first four should show the expected string. The last should hide the status. A refresh should still end the pull-to-refresh state whatever the outcome. Opening the screen before VideoBoxApp is initialised should still close the page as before.